The order-list adapter for QdOrderMaster fills its rows through single-letter view-holder calls like holder.m and holder.h. Nobody can tell from those names what they do, so the adapter is hard to read and maintain. The row-binding calls should use the named BaseViewHolder methods, as the other adapters in the app are being converted to. Rows must look and behave exactly as before.

Right now the convert logic in QdOrderMasterAdapter sets the member name line (position plus either the guest label or the vip name), the must-pay amount, the order id, the handler user and the business time through holder.m. It also fetches the con_order ConstraintLayout through holder.h. Judging from the arguments, m takes a view id and a string, so it is probably the text setter. h returns a view that gets cast, so it is probably the view lookup. The other adapters being converted alongside this one map the same letters to setText and getView, and one of them maps j to setBackgroundColor. I use setText and getView here to match. I still need to confirm in the BaseViewHolder class that these named methods exist with the same signatures.

This is a pure renaming. The arguments, the empty-name check, the 1-based numbering from getPosition and the checked/unchecked background branches all stay as they are. I won't touch the background logic, since both branches have to keep setting it for reused holders. A quick check should show that a row with an empty vip name still reads "N.guest", and that checked and unchecked rows keep their backgrounds.